The Javadoc comments on two tests in CreateClubTest open with "Job 3", which is a label that means nothing to anyone reading the code. The comments should describe only the behaviour each test covers, so they stay clear and accurate over time.

The comment on createNeedsPhoneThenDetailChecksFields starts with "Job 3 and its rule:". The one on invitePeople starts with "Job 3:". The rest of each comment already says what the test checks. For the first test, that is no bound phone means no club, and with a phone the detail page checks its fields and creates the club. For the second, it is inviting people picked from the related users. The "Job 3" part points to some outside grouping that the test class does not explain, so a reader learns nothing from it.

I will remove that prefix and capitalise what is left, so each comment reads as a normal sentence. I am not renaming the tests or changing their bodies, because the problem is only in the wording. This is documentation only, so there is no test behaviour to pin down. Other test classes may use a similar "Job N" prefix, and that still needs a look.